In the phone registration screen, both background tasks keep the URL-encoded phone number in a local called `uid`, which reads like a user ID. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In MobileRegisterActivity there are two background tasks. One requests a verification code and the other checks it. Each takes the raw phone number from params[0] and URL-encodes it as UTF-8 into a local called `uid`. It then passes that value to UserBusiness, to getPhoneIDCode along with flag in the first task and to checkPhoneIDCode along with idcode in the second. The value is an encoded phone number, not a user identifier, so the name is misleading in both places. It is the same kind of vague naming being tidied elsewhere, such as `str` and numbered locals.

I'll rename it to `encodedPhone` in both tasks and leave the logic, the encoding call and the call arguments as they are. The odd `if(user == null){ user = null; }` block stays untouched, to keep this a pure rename. The local is scoped to each doInBackground, so nothing outside changes. The compiler should catch any missed use. A test need only confirm that both tasks still send the encoded number and the same second argument.